Two helpers in CacheUtils carry stray numeric suffixes, putInt2 and putString3, so callers must remember odd names that don't match what the methods do. They should be callable as putInt and putString, so the cache API reads cleanly and predictably.

CacheUtils exposes static helpers that lazily obtain the SharedPreferences for PREFS_NAME in private mode and then write a value. The int writer is named putInt2 and the string writer putString3. The digits add nothing, since the bodies simply call putInt and putString on the editor and commit. It is unclear why the suffixes are there, but they make the API awkward and inconsistent. The same cleanup applies to getActivity2 in PermissionUtils, which I'm renaming to getActivity.

I'll rename rather than add plain-named wrappers that delegate to the suffixed ones, because keeping both only preserves the confusion. The method bodies and parameter lists stay as they are. Every call site across the project has to be updated, and I still need to check that no existing putInt or putString overload with the same parameters clashes. A quick test should write through putInt and putString and read the values back under the same keys.